Templates the server marks as unlockable by watching a reward ad are never offered for that. The app reports no template as ad-unlockable, and any template with any server right counts as VIP-only. Ad-locked templates should offer the reward ad, and only VIP-right templates should stay VIP.

Right now the helper already reads each template's server rights and keeps a synchronized set of keys for templates carrying RIGHT_UNLOCK (16003). It adds the key when the right is present and removes it otherwise, so each update replaces the earlier state. Nothing records right 1109, so the config's isAdUnlockable can only return a hard-coded false. Meanwhile updateTemplateLock marks a template as pro whenever its rights list is non-empty. That would also catch 1109 templates, so the pro check has to look for 1110 specifically. I'll keep a second set the same way as the unlockable one, keyed through key(), with the same add-or-remove branch so a null or changed rights list clears the entry. I'll also add isAdLocked(long), which converts the id with XytManager.ttidLongToHex, because callers hold long ids.

isAdUnlockable then becomes isAdLocked plus no reward recorded yet in EncourageRewardManager for that hex id. Tests should check three cases. A 1109 template is ad-unlockable until its reward is recorded. A 1110 template is VIP-only. A template whose rights drop 1109 on a later update stops being ad-locked.